When a snapshot task is given several positions to capture, only the first few frames arrive. Polling stops once the overall wait hits the single-frame limit. Every requested position should be captured, so callers get one image per entry in the duration list.

Right now the polling loop in call_L2 accumulates sleepSum across every position and attempt. It stops with "break:#2" as soon as sleepSum reaches sleepMaxMillis. That limit is sized for waiting on one frame, and sleepSum is reset only once per call_L2. So with a list of several positions, the budget is probably spent on the first seeks, and isFinished is set before the later positions are reached. The retry comment already says later attempts fall out at once after the first timeout. I'll scale the limit by durationList.size(), which gives each position its own share while keeping one overall cap. Resetting sleepSum per position would also work, but that changes the retry behaviour the comment describes, so I'll leave the reset where it is and just update the comment.

A test should build a real clip with ffmpeg and set durationList to several positions spread across the clip, the last near its end. It should override snapshot_L3 to record each duration it receives and assert that the recorded list equals durationList exactly, in order. That checks both that nothing is dropped and that nothing is duplicated.